ActionBarHost depends on types with unclear names (c1.a_2, c1.a_2.a_3, x0.e_2.b) for its action-mode hook and its layout-params gravity attributes. It should use the public AndroidX AppCompat action-mode and styleable API, so subclasses and layouts work with the standard library.

Today startActionMode takes and returns types named c1.a_2.a_3 and c1.a_2, whose meaning is unclear. The layout-params constructor reads its attributes through x0.e_2.b. Nothing outside this code can reliably implement or call these. Related code is moving to public AndroidX types at the same time. FragmentSavedStateProvider now implements SavedStateRegistry.SavedStateProvider and calls AppCompatActivity.getDelegate(). So the action-mode hook should use androidx.appcompat.view.ActionMode and ActionMode.Callback. The styled attributes should come from androidx.appcompat.R.styleable.ActionBarLayout.

I am changing only the signatures and the attribute reference, not the behaviour. startActionMode still returns null by default. Gravity is still read from index 0 with a Gravity.NO_GRAVITY fallback, and recycle still comes after the read. Index 0 of ActionBarLayout is probably layout_gravity, but I still need to confirm that. Every override or caller of startActionMode must switch to the AndroidX types. A test should check two things. A layout_gravity set in XML should reach the layout params, and an unset one should give NO_GRAVITY. The default startActionMode should still return null.